In the favorites list, if the user taps a row right after the favorites are replaced and before the list is laid out again, the tap still opens an article. Only taps on rows whose position is known should open an article. A stale tap can open the wrong article, or crash when the old index is out of range.

The search tap handler reads `adapterPosition` when the tap happens. It then calls the listener with `mData[adapterPosition]`. After `setFavorites` swaps the data and notifies the adapter, the existing view holders have no valid position until the next layout pass. During that window `adapterPosition` is `RecyclerView.NO_POSITION`. The handler has no guard for this, so the click goes through with a meaningless index. In the search adapter I am adding a `NO_POSITION` check next to the listener null check. The favorites adapter probably needs the same guard, so I need to look at it. Caching the position at bind time would be the wrong fix, because the existing comment says the position should be the one the adapter holds at tap time.

The test sits in the favorites search flow, after an article has already been opened from the list. It calls `setFavorites(listOf(saved))` on the `FavoritesArticlesAdapter` and then clicks the first child right away, with no layout in between. It asserts that `nextStartedActivity` is null. This pins that a stale tap starts nothing.